The allocation session carries a layer of alias methods that only forward to other members under different names. One of them, isOverAllocated, actually reports that every line is empty, so checks that read it say the opposite of what they do. I want one clear name per operation, with callers using those names directly, so the validation and isChanged logic read correctly.

Today AllocationSession exposes totalDecimal and createEntriesView. A block near the end forwards to them and to other members under names the payment editor uses: getValidator, getAllocatedTotal, isOverAllocated (which returns allEntriesEmpty) and loadLines (which calls applyLines). The advance-side AllocationModel has a matching block of forwarders. The worst one is isOverAllocated. It is true when nothing has been allocated, yet ConditionalMessageCheck's comment and PaymentEditor.isChanged read it as over-allocation. I could keep the forwarders and just fix the comments, but two names for every operation is what caused the confusion. So I give each real method the one descriptive name. totalDecimal becomes getAllocatedTotal, and createEntriesView becomes createValidator, since it builds a new FirstResultFinder on each call. I drop the forwarders and leave getRows and getSchedule alone.

Other files have to change with this. PaymentEditor needs to call createValidator, applyLines and allEntriesEmpty directly, and its own isOverAllocated needs a name that says nothing is allocated. ConditionalMessageCheck needs the new name and a corrected comment, and AllocationModel's forwarders go the same way. The remaining-amount text should still subtract getAllocatedTotal from the entered total. A test should pin down that an empty session counts as nothing allocated, so a non-advance payment still gets the error.